When storage permission is only partly granted, for example read allowed and write refused, the photo viewer's download still goes ahead as if everything were allowed. It should save nothing and show the read-and-write permission explanation instead. The same partial-grant gap affects the camera and contacts requests.

In PermissionHelper.requestStorage, the consumer handles only the first emitted result. It sets cancel[0] to true unconditionally, so if READ_EXTERNAL_STORAGE comes back granted, onGranted runs at once and the later WRITE_EXTERNAL_STORAGE denial returns early without notice. The viewer therefore goes on to insert into MediaStore. requestCameraAndStorage has the same flaw, and requestContacts calls onGranted for every granted permission. I could instead treat the request as a whole by waiting for a combined result. The per-permission requestEach structure is already there with its rationale dialogs, though, so I'll keep it. I'll set cancel only on a denial and count grants, firing onGranted once the count reaches the number requested: 3 for camera and storage, 2 for storage, 4 for contacts.

The test should cover the partial case in the viewer. It clicks iv_download, grants index 0 and denies the rest. The latest dialog should show R.string.permissions_read_and_write, and the content resolver should record no insert statements. That matches the existing full-refusal test.